Instrumented tests that need an authenticated session against the local test backend each sign in by hand. They call the auth service's login with the test user's email and password, block for the result, then rebuild a token bundle field by field and start a session with it. This two-line sequence is copied into tests such as the available funds dashboard test and the bestsellers voting test. That makes them noisy, and every copy must be updated if the login contract or token shape changes. Tests should be able to get a signed-in session from the test stack in a single call.

Right now the available funds dashboard test builds an AppRetrofitStack pointed at the local backend port. It then uses stack.caller to create an AuthService and calls login with an APILoginRequest for "jan@example.com" / "tajne-haslo", blocking on the result. It takes the returned tokens and hands stack.sessionChanger a Tokens object made of AccessToken, AccessTokenTtl (the TTL converted with toInt), RefreshToken and a null fourth argument. The bestsellers voting test has the same sequence, differing only in the variable name. Because of this, each test imports five domain auth types plus AuthService just to sign in. The need is for this flow to live in one place.

The stack already owns the caller and the sessionChanger, so I'll give it a signIn() method that does the login and session start. I prefer that over a separate test utility function, because callers already hold the stack, and the call reads as one step before startKoin. The behaviour has to stay the same: same credentials, same blocking call, same TTL conversion, same null last field. That way the tests go on hitting the backend in the same signed-in state. I'll probably check whether other tests repeat the pattern and switch them over too.

In this test, the call replaces the two lines and the auth-related imports go away: APILoginRequest, the four token types, and AuthService. The mocked UserStateHolder that reports isSignedIn is a separate matter and stays. No new test is needed for the helper itself. The existing tests act as its check, because they only pass if the backend accepts the session that signIn() sets up.